Blank-string checks across the codebase go through a local helper, StringUtils2.isBlank, instead of the standard Kotlin blank check. The app should rely on the standard library for this. That removes the duplicate helper and keeps the hide-when-blank and fall-back-when-blank behaviour the same everywhere.

In AppSessionManager, the native ad's call-to-action button is hidden (visibility 8) when getCallToAction() returns null or blank, and shown (0) otherwise. The blank test goes through StringUtils2.isBlank. The same helper is used in many other classes, such as the persona display name, the ad id check and the session and attempt id lookups. I want all of them to call kotlin.text.StringsKt.isBlank directly, so the codebase has one standard definition of "blank". I'm not writing another wrapper for it.

The null guard in front of the call stays, because StringsKt.isBlank takes a non-null CharSequence. Call sites that pass a value without such a guard probably need a look, since a null would throw there. In this file the change is an import plus one call. Whether StringUtils2 can be deleted depends on remaining callers, which I still need to check. A test should pin down that a whitespace-only call-to-action still hides the button, and that a non-blank one shows it.